The J53 group test only covers creating a group, joining one by its QR code and renaming it. It never checks the invite-approval path. In that path the group requires confirmation for invites, a member asks to bring a third user in, and only the owner may approve that from the group chat. Extend the owner's test so it proves the whole path works. The pending invite notice has to appear in the group chat, the owner taps it and approves, the confirmation reaches the conversation, and the backend ends up with three members. The rename must still be checked afterwards.

Today `j53OwnerRenamesTheGroupFromItsInfo` registers PEER and ME, creates a group named "旧名字" with 100001 in it, and signs ME in again so the groups come along. It waits for the joined groups to show up in `ImDataRepository`, opens the group chat, and goes through the top bar to the info page to rename. Nothing exercises member invitations or the confirm screen. That part of J53 is the riskiest, because it spans a backend setting, a chat message carrying an invite id, a clickable span in a notification row, and a separate confirm activity.

Most of the setup can go through the backend. I register a third user, 13800000003, which probably becomes 100003. As the owner, I update the group with `allowinvites` and `invite_need_confirm` set to "1". Then, as PEER, I call `MemberAdd` with `id_str` 100003 and pull `invite_id` out of the response with a regex. The member also has to tell the group about the invite. I do that through the app's own sending code via `ChatSession.peerDoes("100001", ...)`, calling `ImChatDaoImpl.sendInvitateGroupConfim` with the gid, the invite id, the inviter 100002 and the text "邀请了好友". That way the message has exactly the shape the app produces, rather than one I build by hand. It has to happen after ME signs in again, because the chat SDK holds one signed-in user at a time and `peerDoes` borrows it.

For that group message to be delivered at all, the chat SDK has to know the group's members. So `ChatSession` gains a `before()` that points `Chat.imGroups` at the SDK group manager's `setMembers`, and `after()` clears it. That is helper work outside this test, and the other group tests, like the red packet one in `MoneyTest`, depend on it as well.

In the chat I wait for a row whose `tvNotification` text ends with "未确认". I lay the list out on each poll, since Robolectric will not do it for me. I pick the first `ClickableSpan` in that text and call `onClick` on it directly, because `performClick` on a TextView does not dispatch to spans. Then I follow the started activity and fail with a clear message if none opened. Pressing `group_invitate_confirm` should trigger the approval.

The assertions need to pin two separate effects. The first is that the last message in the group conversation carries the `MSG_TYPE` attribute "GROUP_INVITE_CONFIRM", which shows the app announced the approval in the chat. The second is that `GroupInfo` from the backend contains `"member_count":3`, which shows the server actually added 100003. I check the chat side with `waitUntil` because sending is asynchronous. The backend check comes after it, which probably means the approval call has returned by then, though it is worth a look whether the confirmation message is sent before or after the backend responds.

Edge cases follow from the ordering. If the notice matched on some earlier system row, the span index 0 could be wrong, so I match only on the "未确认" suffix. The invite regex assumes the response contains `invite_id` as a quoted number; if the MemberAdd response differs, the regex leaves the whole body in place, which would fail loudly later. The existing rename steps stay after the approval, reusing the same chat activity. I also rename the test to `j53OwnerApprovesAnInviteAndRenamesTheGroup` and update the class comment so it describes what is covered.